The firmware-upload routine falls back to a hardcoded loopback address for the device FTP server when no host is stored. That fallback ignores the dashcam host the rest of the app is configured with, so uploads go to the wrong place. The FTP upload should use the same dashcam host setting and default as everything else.

Today the Runnable that pushes firmware calls connectFTP with the host read from the "ftp_host" preference, falling back to the INSIDE_FTP_HOST_NAME constant, which is a loopback address. The port comes from "ftp_port" with a default of 21, and the username and password come from the two INSIDE_FTP_* constants. The problem is the separate host key and the loopback default. If "ftp_host" is never written, the upload aims at the phone itself rather than the dashcam.

I'll read the host from PreferencesHelper.DASHCAM_HOST with getString(R.string.dashcam_host) as the default. That gives the upload one source of truth, which probably matches what other dashcam connections use, and the default can then live in resources. With the loopback constant unused, I'll drop it. Port and credentials stay as they are. I still need to check whether anything else writes or reads "ftp_host", since values saved under that key will now be ignored. A test should confirm that connectFTP receives the stored dashcam host, and the resource default when nothing is stored.